The logger keeps its message buffer in a plain list, but messages are appended from every thread that logs. Meanwhile, fetching the cached logs serializes that same list, so concurrent logging can corrupt the buffer or break the export. Log calls at warning level are also not mapped to a "WARN" level name. Logging and cached-log export should work reliably under concurrent use, and warnings should be labelled as such.

Today `logMesseges` is a bare `ArrayList` created in the constructor. The formatter adds to it from whatever thread is logging, and `getCachedLogs` runs `gson.toJson(logDevice)` over it. An `ArrayList` has no protection against concurrent adds, so entries can be lost or the internal state broken. Serializing while another thread appends can also fail midway, and the surrounding catch swallows that failure silently. I'll wrap the list with `Collections.synchronizedList`, which makes each `add` atomic. That alone doesn't cover iteration, because Gson walks the list through its iterator. So the serialization in `getCachedLogs` has to hold the list's own monitor, which is the same lock the synchronized wrapper uses. Replacing the list outright or copying it would touch more code than this needs. I should still check whether any other code iterates `logMesseges` or swaps it out.

Separately, the level switch in `Log` maps "I" and "E" but has no "W" case. I'm adding "W" mapped to "WARN". A test should pin that a "W" call yields WARN, and that exporting while several threads log neither throws nor drops entries.